The job tests that drive MainActivity (the account, browse and board suites) each carry their own copy of the same setup: a Compose rule, an ActivityScenario field, launch and close code, a view-model getter, a back-press helper, and the two-step "create a confirmed user, then sign in" dance. The copies have already started to drift, for example in nullable versus lateinit scenarios and in whether launch closes the previous activity first. I want that shared scaffolding in one place so the suites behave the same way. New job tests should not have to repeat the boilerplate. Test behaviour must stay as it is.

Right now the account job test builds its own createEmptyComposeRule, keeps a nullable ActivityScenario<MainActivity>, closes it in an @After, and has private launch(), vm() and back() helpers. Its launch closes any previous scenario before launching a new one. The browse test has nearly identical copies plus a newUser() that creates a confirmed user and signs in. The board test differs. It uses a lateinit scenario and a launch() that does not close the previous one, sets vm, and waits for the username. It also repeats createConfirmedUser followed by signIn. Two of the account tests, the own-profile and profile-edit ones, also do that pair by hand.

I'll move the rule, the scenario, the @After close, launch, vm and back into an abstract base class that the job tests extend, next to TestSupport. Composition through a helper object or a custom rule is possible, but JUnit picks up @get:Rule and @After on a superclass, and inheritance lets the tests keep calling compose, launch(), vm() and back() unchanged. I'll give launch() a return value of the view model. That way the board test can write vm = launch() inside a renamed launchSignedIn() and keep its username wait. The base launch() closes the prior scenario, as the account test's did, so the board test picks up that behaviour. The board test's own lateinit vm stays. Its launch() must be renamed so it does not clash with the inherited protected one.

For the sign-in pair I'll add signedInUser() to TestSupport. It returns createConfirmedUser() after signing in with it, and it replaces the board test's pair, the two account tests' pairs, and the browse test's newUser(). The browse test already has a main-looper wait (it imported Looper and Duration). I'm lifting that into the base as waitForState. It idles the main looper and advances the compose clock frame by frame, because node queries stall behind endless animations. The browse test's own version and any other callers of newUser still need checking and moving over.

Accuracy matters in the account file itself. Once the parent supplies them, it must drop the Rule, After, ActivityScenario and createEmptyComposeRule imports. It keeps shadowOf, which it still uses. launch() now returns the view model, so its existing bare calls just discard the value. There's no new behaviour to test. The check is that all three suites still pass, and in particular that each scenario gets closed after every test.